The Robolectric launch walkthrough test for the TV app has two problems. Its local stub server and the server property are set up through a static field initializer, so startup errors surface as an opaque class-initialization failure. The broadcast address the app looks up is also never pointed at the local machine. On top of that, the text collected from each screen includes views that report as shown but are clipped off-screen, so the recorded screen text lists things a viewer would never see. I want reliable test setup and collected text that reflects only what is actually visible.

Right now the class holds a static final STUB built by a helper that starts a StubServer, sets ServerSetting.PROPERTY to its URL and wraps any exception in a RuntimeException. That runs during class initialization, so a failure shows up as an initializer error, not as a clear setup failure. I'll replace it with a static field filled in a JUnit @BeforeClass method that declares throws Exception. That method also sets the "videolivetv.broadcast" system property to 127.0.0.1, which keeps broadcast traffic on loopback. The property has to be set before any activity is launched, and @BeforeClass guarantees that ordering. The test's final stop call moves to the new field. I'm keeping the stop inside the test body, not moving it to an @AfterClass, because the walkthrough is a single test. The catch is that a failing step skips the stop, so I should keep that in mind.

The collect walk currently only checks isShown(). That passes for views inside scroll containers or laid out past the screen edge. Adding a getGlobalVisibleRect check, using a fresh Rect, drops views with no visible area on screen. Children of a clipped parent get skipped along with it, which is what I want. A test should confirm that off-screen rows no longer show up in the collected text while visible labels still do.